After the other match-profile tests have run in one JVM, the chat list at times stays empty and the about-me expansion test fails. The failure only says that the check failed. That tells us nothing, and the flaky test makes the profile suite unreliable. The suite should pass reliably, and when it fails it should show what was on screen.

In the shared base class, the helper that opens Lena's profile seeds a message, launches the main screen through the splash and then deep-links into the chats. It then runs a bare check that waits for "Lena". When that wait fails, Kotlin's check throws with its default "Check failed." and nothing else. So I cannot tell whether the list is empty, still loading, or showing something unexpected. I'll pass a lazy message to check that dumps AppDriver.texts(screen), the same form MatchProfileTest already uses in its assertTrue.

The empty list seems to show up when the about-me test runs after the other profile tests in the same JVM. The root cause is probably leftover state between tests and still needs a proper look. For now I'll move aboutMeStatementExpandsOnTap into a class of its own that extends MatchProfileAppTest, and drop it and the now-unused ExpandableTextView import from MatchProfileTest. The test body stays as it is: it sets a long aboutMe, taps the first matching statement and asserts that one of them is expanded. The new failure text should make any further empty-list failures diagnosable.